When a library publishes a revised form, updating the library does not get the new form into transactions. The downloaded file is cached under the form's GUID alone, so a cached old copy stands in for the revision. Afterwards, adding that form to a transaction should give the revised version.

Right now getCacheFile names the cached file from the GUID alone: braces stripped, passed through stripFileChars, placed under the zipform folder's forms directory with a .zfx extension. A revision keeps the same GUID, so the old file and the new one share one path. The cached copy is probably taken as current, so the update does not fetch the revision, or the revision is shadowed by the old file. I will add _strVersion to the name, joined with an underscore, so each version has its own cache file.

I could instead delete or overwrite the old file during the update. But keying by version is simpler, and a transaction that holds the old version can probably still find its own file. Every caller of getCacheFile now depends on _strVersion being set. The test helpers that build a form by hand have to set it to "1.0", as the library lists it. If the version is empty or unset, the name probably ends with a bare underscore or with "null", so the other callers still need a look. stripFileChars should keep version characters such as dots from breaking the file name.

A test should publish a revision of SMP-102 and run the library update. It should then check that the revised form's cache file exists, and that a form added to a new transaction reports version "2.0".